The account screens misbehave in a few corner cases. When the server answers an unlock with a result code the app does not recognise, no sensible message appears; a general error should be shown instead. A subscription whose trailing payment fields are empty should still be listed. A trip list with a single trip should show exactly that trip. And when an unlock started from the unlock login times out, the panel should stay as it was, with the unlock button enabled again so the user can retry, rather than resetting to the logged-out layout.

Right now `unlockResultValue` in the login panel starts from 0 and only maps the codes it knows. An unexpected value such as "59" leaves it at 0, and `getString(0)` is no valid message. I want it to start from `R.string.RES_GENERAL_ERROR`, so any unknown code turns into the general error dialog. In the login test, after the wrong-password dialog, I send a `MESSAGES_LOGINPANEL` broadcast carrying `ACTION_UNLOCK_BIKE_RESULT` set to "59" and expect `RES_GENERAL_ERROR`. The broadcast is the easiest way to pin the mapping without teaching the fake server a new code.

For subscriptions, the panel splits each record on "§" with plain `split`. That drops trailing empty strings, so a record whose last four payment fields are empty comes back short and probably breaks the later field assignments. Passing -1 as the limit keeps the empty fields. In `subscriptionsOfTheCityLeadToPayment` I add a "Giornaliero" record with those fields empty to `server.subscriptions` and expect three rows instead of two. The message says one of them has no payment keys. The existing assertions on row 0 should still hold.

For trips, the test so far only covers a list with several entries. After checking the detail view, I remove one trip from `server.trips`, reopen the tour list, and expect a count of 1. A one-element response is a likely place for parsing to slip, so I want it pinned down even if it already passes.

The timeout case matters most. On a network time-out the login panel shows the time-out dialog and always calls `setButtonsToUserOut`. From the unlock login that throws away the unlock state the user was in. I plan to branch on the intent action. For `ACTION_SHOW_UNLOCK_LOGIN`, the buttons stay where they are and `login_save_button` is enabled again. Every other action keeps the old reset. I considered never resetting, but the other entry points probably rely on it. I also want `changedPanel` set before `startActivity` in the two places that switch panels. That way an `onPause` fired by the new activity sees the flag already set, instead of racing the assignment.

The old `listsTimeOutWhenTheServerDoesNotAnswer` test set the credentials through preferences. I rename it to `requestsTimeOutWhenTheServerDoesNotAnswer` and have it open the unlock login for bike 1 and enter "mario"/"rossi" with the server stopped, then open both lists as before. After the `tour_no_data` dialog, it waits for the save button to be enabled again. It then asserts that the button reads `button_unlockBike` followed by " 1", which shows the retry still targets the same bike. Finally it counts three time-out dialogs among the shown dialogs instead of two: one each for the subscription list, the trip list and the unlock.